Opening a normal box can grant gold, gear scrap, a gear, power points, a gadget, a star power and a new brawler, but nothing checks the whole path for every kind of reward at once. A regression in how one kind is revealed, listed on the summary, applied to the profile or saved could go unnoticed. I want an automated check that forces every reward kind to drop from one box and confirms that each is shown in order, summarised correctly (scrap with its own picture and the right amount), granted, and still there after the app restarts.

Opening a box rolls rewards according to the player's profile: its level and per-kind odds such as getPbScrap, getPbGadget, getPbStarPower and getPbRare. The reveal steps through each reward before a summary appears. The test class already drives this through the harness, tapping btnNormalBoxOpen and checking what is shown and what lands in the profile. Gold and gems are covered that way, but scrap, gears, power points, gadgets, star powers and special brawlers are rolled by chance, so a plain new player almost never sees them all. That is why they need a dedicated test.

To make the roll certain, I raise the level with setVerificationLevelTeen(10) and set each odds value to 1, which the comment describes as one in one. I put the first unlocked brawler (the one at index 0 in itemsBrawlerUnlock, which I expect to be Shelly) at power 9, so she qualifies for points, a gadget and a star power. The reveal order then becomes predictable: gold, GearScrap, "gear", "points Shelly", GadgetG, starPowerG, and finally an entry starting with "brawler ". The brawler name is random, so I only check the prefix. Scrap is random too, so I bound it between 10 and 15 and then require the txtRewardScrap field on the summary and the scrapProfile label to both show that same value.

The summary deserves its own checks. Its second row should show the RewardScrap block and use scrap_image_full as the background of imageBrawlerItemsFullReward, the same picture the reveal uses. I read that through shadowOf(...).getCreatedFromResId().

After closeBox and restart, I confirm that the reward was saved and not only displayed. The scrap total should match. The five gear values should add up to exactly 1, because I don't know which gear was chosen. Shelly's first gadget and star power should be unlocked and selected with id 1. At least one brawler should have rarity "2". The brawler list may come back in a different order once a new brawler is added, so after the restart I look Shelly up by name instead of trusting index 0. The new test needs the TextView import. No production code changes.